A ViewPoiAction can be built today from a URI or from raw latitude, longitude and name, but not from a ViewPoiModel. Callers that already hold such a model have to copy each field across by hand, and any field they miss is silently lost. They need one direct way to build the action from the model.

The URI-based constructor reads lat, lon, dev, poiname, addr and sourceApplication. It parses the numbers with ByteUtils.parseDoubleOrDefault and parseIntOrDefault, falling back to 0. That parsing helper is moving to ByteUtils3, so those three calls have to switch to the new class or the file will not compile. I will also add a constructor that takes a ViewPoiModel. It delegates to the existing (lat, lon, poiName) constructor, so whatever setup that constructor does stays in one place. It then copies type, address, encryptType and packageName from the model. I prefer this to a static factory because it matches how the class already offers several constructors.

A test should build the action from a model with every field filled in and check that each one comes through. That covers latitude, longitude, poiName, type, address, encryptType and packageName. It should also check that a null address or packageName in the model passes through without trouble.

The other callers of ByteUtils still need a look, to confirm that parseDoubleOrDefault and parseIntOrDefault behave the same on ByteUtils3.